A new board that speaks the text protocol can get stuck on the product status steps during set-up. After tapping "let's connect" on the set-up screen, the steps should register the board, check its firmware and return to the set-up screen without waiting. This matters because otherwise a first-time owner cannot finish setting up the board.

Today ProductStatusFragment decides whether to run checkFirmwareUpdate on creation by looking at the stored "version" preference. A null value is taken to mean "just back from an update", so it leaves the check to onBoardInfo. A text-protocol board reports its version in the board type answer. That answer has probably already arrived by the time the steps open, so the stored version may be missing and no later board info comes to run the check. The screen then sits on the steps.

I'd rather not infer the update case from a preference. The fragment will keep its own flag, set when it opens the UpdateFragment itself, and skip the immediate check only when that flag is set. connectToDevice will also pass null so the manager reconnects the last-connected board, because the board found after an update may be the one in update mode. In BoardScreensTest I add a case: a text board advertises, BoardSetupFragment shows, letsconnect is clicked, ProductStatusFragment must go away, and the set-up screen must be back. The update tests in BoardUpdateJobsTest should also cover the board restarting while the link is down.